The ForgetMpinViewModel in the side-menu viewmodel package still imports launchIO and ApiRepository from their old packages, common and repository. Those helpers now live under the app packages, so this file needs to reference their current homes. That way it compiles and stays consistent with the other viewmodels.

Today this viewmodel pulls launchIO from common and ApiRepository from repository. Across the codebase the coroutine launch helpers are being gathered under app.files and the API repository under app.repository. ChangeMpinViewModel in the same package, StatesViewModel and the calculators viewmodel are all switching to app.files.launchIO and app.repository.ApiRepository. Leaving this file on the old packages would probably break the build once those old locations go away, or leave two copies in play.

The fix is just retargeting the two import lines; the constructor and BaseViewModel call stay unchanged. StorageRepository stays at repository.StorageRepository, matching the other files, so I'm not touching it. I should check that the launchIO in app.files has the same receiver and signature as the common version, so call sites resolve the same way. There is no behaviour to pin in a test beyond the module compiling and any existing ForgetMpinViewModel tests still passing.